Every time the game loads a resource into a byte array, it leaves the resource stream open. This happens for bike skins, the language text file, the track data file, the arrow and wrong-way sprites, and the same kind of loads in the menu and bike-selection screens. On a constrained handset, each open stream holds a handle and buffers. The race and menus load these files repeatedly, so the leaks pile up and can end in failed loads or memory pressure. Each stream should be released once its bytes have been read, and the loading behaviour should otherwise stay exactly the same.

In RaceCanvas, every resource load into a byte array follows one pattern. It opens the stream with getClass().getResourceAsStream, sizes a byte array from available(), calls read once to fill it, and then uses the bytes. The bytes are decoded as an image starting at offset 100 for skins and sprites, or turned into a UTF-8 string for the text and track files. None of these paths closes resourceStream. The variable is simply reassigned to the next resource, so the previous stream is abandoned open. The same pattern appears in MenuCanvas, MenuCanvas2 and BikeSelectCanvas.

The cause is plain omission. The code treats the stream as disposable once read() returns and relies on garbage collection to reclaim it. On MIDP devices finalisation is unreliable, and native resource handles may be limited. Loads such as the three car skin branches and the per-language text file probably run each time a race is set up, so the leak grows with play.

The fix I want is the smallest one: close the stream right after the single read() and before the bytes are consumed. The bytes are already copied into resourceBytes, so closing at that point cannot affect decoding. I considered restructuring each load into a shared helper or wrapping it in try/finally. A helper would be tidier, but it would touch many call sites across several classes, and I want this change to stay narrowly about releasing handles. try/finally would also close on exceptions. However, these blocks already sit inside whatever exception handling surrounds them, and adding finally blocks everywhere would reshape control flow more than I want right now. So on an exception path between opening and the close, the stream can still leak. That is worth noting rather than hiding.

Edge cases: if getResourceAsStream returns null, the code already fails on available() before it reaches close, so the new call adds no new null risk. close() can throw IOException, but read() already can too, and the surrounding code handles that. The comments about a single read() returning the whole stream stay as they are. I keep that assumption untouched because it is outside the scope of this change. All three skin branches, the text load, the track load, and the three sprite loads (left1, right1, X) need the close. The same edit goes into MenuCanvas, MenuCanvas2 and both loads in BikeSelectCanvas so the behaviour is consistent.

A test should check that each of these loads still produces identical images and parsed text. It should also check that the stream is closed after loading, for example with a stream that records close() calls. Repeated race starts should then no longer accumulate open streams.